The shared tabbed pager adapter is typed inconsistently. One screen declares it by the data object only, another by object then fragment. It should be typed uniformly by fragment and object, so that every screen, including a planned SMS-event messages screen, can use it without casts.

Today this screen builds its output tabs with FragmentObjectPageAdapter<OutputModel.Output, OutputFragment>. That puts the model type first and the fragment type second. The phone-line screen declares the adapter as <PhoneLineFragment, PhoneLineNumberModel>. I am settling on one signature with the fragment type first and the object type second, and the new SMS event screen will use the adapter as <EventFragment, Integer>. Once the adapter's declaration follows that order, the old argument order here will no longer match. It would either fail to compile or swap the roles. So I swap the explicit type arguments to <OutputFragment, OutputModel.Output> in both the variable and the constructor call.

The other call sites shown already use that order, and any not yet checked need the same fix. I only reorder the generics here. The fragment supplier, the title lambda and its "Output N" fallback for a null or empty name stay the same. A build across all call sites is the first check. After that, a test should confirm this screen still creates one OutputFragment per output, titles each tab with its name, and gives an unnamed third output the title "Output 3".